The comments in the data-binding classes give raw id numbers, 50 for the viewModel variable and 0 for the all-properties notification. The code itself compares against BR.viewModel and BR._all. Those numbers can change when BR is regenerated, and then the comments are wrong. The comments should refer to the symbolic names so they stay correct.

In this binding, setVariable accepts a variable only when BR.viewModel equals variableId, and the comment above that check says "50". onChangeViewModelTitleTextColor sets its dirty bit only when fieldId == BR._all, and its comment says "fieldId 0". The numbers are probably just what BR held when someone wrote the comments. The code never depends on them, so adding or removing a bindable property could shift the ids and leave the comments silently wrong. I'll reword both comments to name BR.viewModel and BR._all and keep the described behaviour the same: other variable ids return false and change nothing, and single-property notifications return false and schedule no rebind.

Sibling bindings carry the same kind of comments and need the same wording. One of them still switches on a literal case 50 rather than BR.viewModel, so that code has to change there too, not only the comment. Tests aren't needed for a comment-only edit here. Where a literal case 50 becomes BR.viewModel, the worth-pinning check is that setVariable returns true for BR.viewModel and false for any other id.